In the message tab, a subscription whose latest message is a video does not display as a video. The row falls back to the not-supported form. Messages parsed from the backend should get the display format their type calls for. Without that, video rows and others beyond text show wrongly.

Right now `format` on `MessageInfo` is a property initialised when the object is constructed. The `when` reads `type` and the other fields at that moment. If a JSON parser builds the instance first and fills the fields in afterwards, `type` is probably still its default at construction. The `when` then lands in the else branch, and the object keeps `MessageFormat.NotSupport` for good. That would explain a video message showing as not supported.

I'll make `format` lazy, so the `when` runs on first read, after the parser has set the fields. I'm not turning it into a getter that recomputes every time. That would create a new `MessageFormat` wrapping `this` on each access, and since `format` is probably read repeatedly during binding, computing it once is better. The branch order stays as it is: text and link come before the video filter. One thing a lazy val does not cover is a read that happens before parsing finishes; nothing should do that. A test should post a message with type video through the stub backend and check that the row shows its content under the subscription name.